The spinner screen for PDF/TXT products crashes when the server replies "ok" but sends an empty product list, and it can also crash if the content fragment is swapped in after the activity has saved its state. The screen should stay up in both cases instead of crashing.

Right now `onSuccess` acts only on a msg of "ok". In that case it takes `result.getData().getContent()`, builds the names array, and then calls `list.get(0)` with no check. An empty content list makes that an index-out-of-bounds crash. The fix I want is small: keep filling the names array as before, and only set `product` and call `loadData()` when the list is non-empty. With an empty list, `product` keeps its previous value and nothing loads. That is acceptable, since `spIndex` is not reset here anyway. I'll update the comment so it describes the check instead of assuming the list has items. A null `getData()` or null content would still throw. I'm leaving that alone, though the API contract probably deserves a look.

The second problem is the fragment replace into `fl_container`. It uses `commit()`, which throws if it runs after `onSaveInstanceState`, and that can happen when the load finishes while the activity is in the background. Switching to `commitAllowingStateLoss()` stops the crash. The cost is that the replace may not survive state restore, and for a display fragment that is rebuilt from the data that seems fine. Tests should pin down two things: an "ok" response with an empty list doesn't throw or call `loadData`, and a non-empty list still shows its first item.